The passenger repository that implements ApiClient is hard to read and maintain. Its signatures and call chains use opaque names (o_2, v_2, w_2, and operators D, h, b0), so you can't tell that these are observable streams, single-value results and Retrofit responses, or which side-effect and mapping operators are being chained. ApiClient and ApiService have the same problem. Rewrite this class and its interfaces in terms of the standard RxJava and Retrofit types and operators, so the code states its intent directly. Every call must keep its current behaviour, argument order and side effects.

PassengerRepositoryImpl is a thin layer over ApiService. Each override forwards its arguments to the matching service method, unchanged and in the same order, then chains one consumer. Calls whose result is a response with a Void body use VoidResponseConsumer, and every other call uses ErrorHandlingConsumer. The types are written as o_2, v_2 and w_2, imported from un and lt, and the chained operators are D, h and b0. These names say nothing. A reader has to guess that D is a per-item side effect, that h is its single-value counterpart, and that b0 in register is a map.

The class's own comments give the meaning away. getCurrentUser is described as the only method that returns v_2 and chains h instead of D. The Void calls are grouped by their w_2<Void> result. The interface already imports retrofit2.Response and declares those methods as o_2<Response<Void>>, while the implementation spells them o_2<w_2<Void>>. Whatever w_2 actually resolves to, I want both sides to name the same type so the overrides plainly line up. So o_2 becomes io.reactivex.Observable, v_2 becomes Single, and w_2 becomes retrofit2.Response. D becomes doOnNext, h becomes doOnSuccess, and b0 becomes map.

I'm renaming in place rather than adding typealiases or wrapper extensions over the opaque names. Aliases would keep two vocabularies alive and leave the odd imports behind. ApiService and ApiClient need the same treatment in the same pass, or the overrides won't match: both currently import un.o_2 and un.v_2, and their doc comments mention o_2 and v_2. The new UserAccountInteractor already speaks in Observable, Single and Response, so this brings the lower layers in line with it. I still need to check that ErrorHandlingConsumer and VoidResponseConsumer implement io.reactivex.functions.Consumer, because doOnNext and doOnSuccess both take that type. I also need to check any other callers that name o_2 or v_2 directly.

Behaviour must not shift, and a few spots carry real logic. getCurrentUser stays the single Single-returning call, with its consumer on success. Every other call stays an Observable with its consumer on each item. register still maps the registration response into a new User carrying only id, email, firstName, lastName, authenticationToken and confirmedEmail. getRegionsNearLocation still builds "latitude,longitude" with no space and persists only the first region's time zone and id, and only when regions is non-empty. getQuariRix still sends its comma-separated status string unchanged. The two booking-request consumers keep their println calls. Argument order matters most where two Strings sit side by side, as in deletePaymentMethod and updatePreparatoryData, because a swap there would still compile.

I'll also update the class KDoc and the getCurrentUser comment so they describe Response<Void>, Single, doOnSuccess and doOnNext instead of the old names. Otherwise the documentation will contradict the code right after the rename.

A test should mock ApiService and check, for each method, that the service receives the same arguments in the same order. It should confirm that getCurrentUser yields a Single and that the rest yield Observables. It should confirm that register emits a User with exactly those six fields copied. For getRegionsNearLocation, it should check that the service gets "52.52,13.405" for those coordinates, that Persister is written only when at least one region comes back, and that only the first region is used. Persister should see no other interaction from any other method. A check that getQuariRix passes the exact status string would also guard against someone turning it into a list.